The create-ticket tests leave their last opened wizard running when a test finishes. setUp only forgets the reference without tearing the activity down, so a live wizard can carry over into later tests in this class and the rules test class. Each test should end with its wizard properly closed.

Today startFor pauses, stops and destroys the previously opened wizard before building a new one, so wizards opened earlier inside a test are cleaned up. The last one a test opens is never torn down, though. In setUp, both CreateTicketTest and CreateTicketRulesTest just set CreateTicketTest.open to null, which drops the reference while the activity stays resumed. The comment notes that ticket types keep their first screens for the whole run, so a wizard left alive could probably still hold state that the next test sees, and it also outlives the backend that tearDown closes.

I'll move the teardown sequence into a small static helper, leave(), that destroys the open wizard if there is one and clears the reference. startFor calls it, and both test classes call it in tearDown before backend.close(), so the activity goes away while the backend is still up. It must handle a null open for tests that never start a wizard. Once it runs, the null assignments in setUp have no purpose and should go.